SideMenuController sets up its SlidingMenu with bare integer literals for the menu mode, the above-content touch mode and the attach style. A reader cannot tell what 1 or 2 means. The configuration should state its intent by name, with no change in behavior.

Today the constructor calls setMode(1), setTouchModeAbove(2) and attachToActivity(activity, 1). From the naming in the SlidingMenu library, these are probably a right-hand menu, no touch gestures on the content above, and content-level sliding. I should still check the library's constant values so the named forms resolve to exactly 1, 2 and 1. The two 1s mean different things, one a mode and one a slide style, which is why the literals are easy to confuse.

I'll replace them with SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_CONTENT rather than adding local constants, because the library already owns these meanings. The width-based behind-offset calculation and the menu layout stay as they are. The same cleanup is happening elsewhere: styleable indices, ViewPager.SCROLL_STATE_IDLE and Context.MODE_PRIVATE. A test should confirm the menu still opens from the right and ignores swipes over the content.